The board cells in BattleRules are described and queried through a per-cell type whose name and accessors (getLayerKind, getLayerValue, "DrawTarget") do not say what they hold. Readers can't tell what a cell check compares. The class comment and the cell lookup should use the clearer, consistent naming.

Each cell in BattleRules.cells is an object whose fields get reused for board state: getFirstSlot is the tile id, getPosX the item unit id, getOffset the enemy group slot. The check near line 1127 returns whether a cell's kind equals the given kind and its value is at least minValue. It currently reads these through getLayerKind and getLayerValue, and the class comment calls the cell a DrawTarget. That naming is being replaced across the project. The cell type becomes Actor, with getLastKey and getRepeatCount as the matching accessors. Here I only update the comment and that one comparison so they compile against the renamed type.

The logic must stay the same. It keeps the non-short-circuit & and the >= against minValue, and the early false return for out-of-range indices is untouched. Other uses of the old names elsewhere in the file still need a look, and so do the other files. A test should confirm that this predicate gives the same answers as before for matching and non-matching kinds and for values at the minValue boundary.